The payment export test asserts the request code of the CTEStore pay activity with a bare literal, 256. Other tests are dropping such literals too. The test should follow the SDK's own request code, so that a change there does not leave the test checking a stale number.

At present the test starts a pay through the CTEStore path with a BuyInfo keyed "KEY7|APP7|CODE7". It idles the main looper and takes the next activity started for result. It then checks that requestCode equals 256 before it reads the order extras. The 256 repeats a value the SDK owns. If the SDK changes it, the test either breaks for no real reason or keeps asserting a number nobody recognises. I compare against CTEStorePaySDK.REQUEST_CODE_CTESTORE_PAY_ORDER instead. That is the code the SDK uses when it launches the order activity, and probably the same one it matches in its result handling. This follows the sibling tests, which now use AlarmManager.INTERVAL_HALF_HOUR, NotificationCommand.NOTIFICATION_ID and PayOrderManager.PayOrder_Diandian in place of raw numbers.

The constant has to be visible from the test's package, so I need to check its access. The test may also need an import for CTEStorePaySDK if it sits in another package. The rest of the test stays as it is: the bundle checks on appid, apsecret, appcode and the other extras still assert the same joined string. The test still pins down two things: the pay activity is started for result with the SDK's own request code, and the order extras carry the parsed BuyInfo fields.